The settings tests each launch the app separately, even when two of them walk the same screens. The logged-out prompt test and the "already the latest version" test both start logged out. The personal-tab buttons test and the logout test both sign in a fresh user and open Settings. That repetition costs launches and sign-ups for no extra coverage. I want these folded into two longer flows, one logged out and one logged in, without losing any assertion. That covers the login prompts, the toast "当前已是最新版本!" with no update marker, the three screens opening, and logout resetting state and tabs.

Right now four tests cover two starting states. Two of them begin with `Start.launch()` and no user. One checks that the personal tab's login prompt and buttons lead to `LoginActivity`. The other opens Settings, taps `versionUpdateLayout`, and expects the toast with `versionUpdateTv` staying `GONE`. The other two begin with `TestSupport.startLoggedIn` on a new user. One follows `joinTop100Btn`, `joinUnionBtn` and `settingLayout` to their activities. The other opens Settings from scratch and taps `logoutBtn`. Each pair repeats its setup only to diverge at the end, and the logged-in pair also creates two accounts.

The natural shape is to let each logged-out or logged-in test run on. After the login-prompt checks, the logged-out test can tap `settingLayout`, follow to the settings screen and do the version check there. After the buttons test reaches `SettingActivity`, it can keep that activity and tap logout, then run the existing assertions. Those assertions cover `CustomApplication` state and the session. They also cover `setting.isFinishing()`, with `loginTv` visible and `nicknameTv` gone. I keep the user name "logout" for the merged logged-in test, since the logout assertions are what depend on that account. I rename both tests to say what they now cover. The login and start-tab tests are also being renamed to say what they now cover, so this file follows the same pattern.

A few ordering details need care. In the logged-out flow, the login-prompt loop has already started `LoginActivity` from `main` several times. `TestSupport.follow(main)` after tapping `settingLayout` has to hand back the settings activity and not one of those earlier starts. I still need to confirm how `follow` picks the activity it returns. The old version test called `Start.settle()` before asserting the personal tab's `versionUpdateTv` was `GONE`. In the merged flow, that assertion comes after following into Settings and relies on the launch having settled by then. If the version check runs asynchronously at startup, that ordering probably still holds, but it is worth watching. The settle after tapping `versionUpdateLayout` stays, because the toast comes from that tap.

In the logged-in flow, the join screens are opened and not closed before Settings. Logout has to work regardless, and the personal tab view fetched at the start must still be the one that reflects the logged-out state. Holding `personal` across the whole test assumes the fragment's view is not recreated. That assumption already held in the separate logout test.

What the merged tests must pin down matches what the four tests pinned down before. Logged out, every personal-tab button asks for a login and leads to `LoginActivity`. The version tap with no newer release toasts "当前已是最新版本!" and shows no marker on either screen. Logged in, the three buttons open `JoinTOP100Activity`, `JoinUnionActivity` and `SettingActivity`. Logout then clears login state and user detail, finishes Settings and flips the tab back to its logged-out look.